MainFragment and its sibling screen fragments still call and override lifecycle methods under short, unclear names (B0, O, Q). MainFragment also builds its presenter from a MainPresenter class. These screens should use the standard Fragment names for setting arguments, activity results and attach. MainFragment's presenter should be the BrowserFragment class, so the screens read clearly and stay consistent with the rest of the app.

In MainFragment, newInstance puts an empty Bundle on the fragment through B0. The class overrides O(requestCode, resultCode, data) and Q(context), and both only forward to super. createPresenter returns a new MainPresenter, and its declared return type is already app.ui.BaseFragment. These single-letter names hide what the methods do. They are really setArguments, onActivityResult and onAttach, and the sibling screens (HotSongsScreen, HistoryFragment, AlbumFragment, ArtistScreen, NotificationFragment, SongsFragment) get the same renames. I can't rename only the overrides here. The overrides only compile, and only still run, if the base class declares matching method names. So BaseFragment and the base screen type probably need the same renames, and I still need to check that. I also need to confirm that BrowserFragment extends app.ui.BaseFragment. The class comment should name BrowserFragment instead of MainPresenter.

The behaviour stays the same, because the overrides still only delegate to super and the arguments bundle is still empty. A quick test should create MainFragment.newInstance() and check that getArguments() is non-null and empty. It should also check that createPresenter() returns a BrowserFragment.